PlayService and the media notification helper cannot read some playback settings from SettingsStore. These are the crossfade length, whether the service stays alive in the foreground, and which notification actions show in compact view. Callers also get an untyped action list back. The services need these values as typed, readable properties so they can apply crossfade, foreground behaviour and the notification layout from what the user saved.

SettingsStore keeps each setting as a public field holding a delegate: crossfade, keepServiceAlive, checkedNotificationActionIndexes and others. From Kotlin, writing settings.crossfade resolves to that field, not to a value. It is the delegate object, so PlayService's "settings.crossfade * 1000" and MediaNotificationHelper's "settings.checkedNotificationActionIndexes ?: defaults" cannot work. Renaming the fields would disturb the Java code that already uses them. So I'll add getters with a 2 suffix, matching the existing getOrderedNotificationActions2 and getDefaultLibraryId2 style, and Kotlin will see them as crossfade2, keepServiceAlive2 and checkedNotificationActionIndexes2. The Kotlin callers switch to those names.

keepServiceAlive and checkedNotificationActionIndexes can go through their delegates' getBoolean and getIntArray with propertyDelegates[18] and [17]. getOrderedNotificationActions2 already uses index 16; I should confirm that 17 and 18 line up with those fields. Crossfade reads the IntPreference directly from preferences. It falls back to the default, and also returns the default if a ClassCastException shows a value stored under another type, so the service never crashes on bad data. The compact-action getter must pass null through, so the helper's default applies. I'll also give getOrderedNotificationActions2 the return type List<PlaybackAction>. Tests should check that crossfade is the saved seconds value, that a mismatched type yields the default, and that an unsaved action array comes back null.